Several composables in this file, and the same pattern elsewhere, keep the composer's empty-slot sentinel in a local typed as a specific unrelated class (`fr`, or `ir` for `ya0.a`). That typing does not fit how the value is used, and probably breaks the build. The sentinel should be held in a way that matches its only job: an identity check against what `composer.Q()` returns. Remember-slot behaviour, such as resetting the failed state on a new URL, must stay unchanged.

In each of the four composables here, the code reads a slot with `composer.Q()` into an `Object` (`failedValue`, `sourceValue`, `typeValue`) and assigns `sa0.a` to a local declared as `fr empty`. It uses that local only for a reference comparison, `failedValue == empty`, to decide whether to build a value and store it with `n0`. Typing the sentinel as `fr` ties these call sites to one concrete class. Probably `sa0.a`'s declared type no longer fits `fr`, and the `ir empty = ya0.a` sites elsewhere have the same mismatch. Casting to the expected class would only hide the mismatch. Looking up and repeating the sentinel's exact class would keep the coupling. Declaring the local as `Object` matches the type of the slot value it is compared with. `==` between two `Object` references is still identity, so behaviour does not change. The reset-on-new-URL logic driven by `urlChanged` and the video/icon/image classification are untouched.

Every other place that declares this sentinel with a concrete type needs the same treatment, whether it is `fr` for `sa0.a` or `ir` for `ya0.a`. I also need to check that nothing calls a `fr` member on `empty`. I must leave unrelated `fr` locals alone, such as `contentScale = hd0.b` in the gift popup. A check should pin down that the code compiles. It should also confirm that the first composition creates and stores the remembered value, that a URL change resets `failed` to false, and that later recompositions reuse the stored slot.